The generated DAO classes (CommentDao and its siblings) are hard to read. Overridden methods take a generic-sounding parameter and then cast it to the type it already has. Some local variables carry names that don't match the column they bind, such as onAnswer holding the question id. Clean these up so the bind code reads truthfully, without changing behaviour.

In CommentDao, getKey, updateKeyAfterInsert and bindValues each take a parameter named o that is already typed as Comment. The first and last copy it into a local entity through a redundant (Comment) cast, and updateKeyAfterInsert casts it inline. These casts do nothing because the generic signature already fixes the type. The names also mislead: in bindValues the question id bound at position 7 sits in a local called onAnswer, which makes it look like the wrong column. The sibling DAOs have the same pattern. There the sequence value sits in a local named localFlag, and NewsItemDao's comments point to methods by single-letter names.

I'm renaming each parameter to entity and dropping the casts and the extra local. I'm also renaming the bind locals after their getters, questionId and sequence, and doing the same across QuestionTopicDao, QuestionAnswerDao, NewsItemDao, AnswerImageDao and MyAnswerDao for consistency. The null checks, the bind positions and the clearBindings call stay exactly as they are. Since this is purely a rename, a round-trip test that inserts and reloads an entity is enough. It should check that the key is written back and that null fields come back as null.